The two permission explanation dialogs in PermissionUtils (the retry prompt after a denial, and the "open settings" prompt) wire their buttons through numbered builder setters whose purpose is unclear. They should use the dialog's ordinary confirm and cancel handlers, so the buttons behave like every other common dialog.

Today, when a permission is denied but can still be asked for, PermissionUtils builds a CommonDialog with the tip text. Its positive action runs a fresh request through getPermissionRequester(activity) and reports the result with isMaxTip false. Its negative action calls callback(false, false). When the permission can no longer be asked for, a second dialog's positive action calls openAppSettings(activity) and then immediately callback(false, false). Its negative action also reports false. Both dialogs call setShowDefaultCancel(true). The handlers are attached with setOnPositive3 and setOnNegative2, and it is unclear what sets them apart from the plain setters.

I'll switch both dialogs to setOnPositive and setOnNegative and keep the lambda bodies as they are. I still need to check that those setters take a no-argument lambda and dismiss the dialog the same way. I also want to check whether the default cancel button routes through the negative handler. Otherwise the callback could fire twice, or not at all. A test should pin three things. Tapping confirm in the retry dialog triggers a new request. Cancel in either dialog yields exactly one callback(false, false). Confirm in the settings dialog opens settings and reports false once.